When the splash screen's startup requests fail with a timeout, no network, or a server error other than 401, nothing tells the user. The error is only logged and the app just sits on the splash. Users should see a message distinguishing a connection problem from a server error.

Today, both error listeners in SplashScreen call Log.e. The first logs out on a 401 and otherwise does nothing. The second never starts a screen. Either way the user is left on the splash with no feedback. I'll keep the 401 logout as is and not navigate anywhere else, so the existing behaviour of staying put holds. In each non-401 path I'll show a long Toast: R.string.internet_error when networkResponse is null, meaning no response came back at all, and R.string.api_error when the server answered with some error status. Keying on the null response reuses the check the first listener already makes. The comments that say errors are only logged need rewording to match.

The test should log in as a student and point Constants.base_url at a path the test server probably doesn't serve, restoring it in a finally block since it's static. Then it should wait for the request and assert that the latest toast is api_error and that no activity was started.